In the order info map screen, markers and the route delivered before the Google map has finished loading never appear, and the map is left empty. The stored markers should be drawn once the map is ready. The map view should also be released when the fragment's view is destroyed.

The map-ready callback sets the toolbar setting. It then asks the presenter for a default position only when `viewItemList` is null. The comment says why: the default position would otherwise override a fit to the route. But when a list has already been stored, nothing happens. `onViewItemListUpdate` probably fails to draw while `googleMap` is still null, and the list just sits there. So markers that arrive early are lost. The fix is to handle the non-null case in the same branch and replay the stored list through `onViewItemListUpdate`. That reuses the existing drawing and fitting path instead of duplicating it. I copy the property into a local `storedList` so Kotlin can smart-cast it. Otherwise a mutable var would need `!!`.

Separately, `googleMv` gets `onResume` and `onPause` forwarding but never `onDestroy`, so it leaks. I add an `onDestroyView` override that destroys it before calling super. A test should deliver markers before the map is ready and check that they are drawn without the default position being requested.